Firestore document lookups in ClickActionHandler are written as `.q(...)` after `collection(...)`. That name says nothing about what the call does, and it is inconsistent with the document-reference API used elsewhere. The affected paths are the username cleanup on rename, follow writes, and post fetches for story sharing. All collection-to-document steps should read as a plain `document(id)` call, matching the other fragments and adapters, so these paths are easy to read and maintain.

In ClickActionHandler, every step from a collection to a single document goes through `.q(id)`. This covers the `usernames` entry for the old username when a user renames, and the `users/{currentUid}/following/{targetUid}` and `users/{targetUid}/followers/{currentUid}` writes on follow. It also covers the merge update on the current user's document and the `posts/{id}` fetch before story sharing. The name `q` gives no hint that it returns a document reference. The same pattern appears in FeedAdapter2, MessagesFragment and FollowListFragment, and those are being moved to `document(...)` together. I want this file to match them.

I'm swapping only the collection-to-document calls for `document(...)`. The arguments stay the same, and so do the chained `.c("following")` and `.c("followers")`, `.d()`, `.h(d)`, `.g(..., SetOptions.merge())` and `.e(1)`. Those other short names are still unclear, but renaming them is a separate step that the other files in this batch don't take either. Paths and behaviour should be identical, with the same document ids.

I'll still check that `document` exists with this signature on the collection reference type used here, because a missing overload would only show up at compile time. A test should confirm that following a user still writes both the following and followers entries. It should also confirm that a rename still deletes the old `usernames` document, and that story sharing still fetches the post by its id.